The MQTT client always connects to one fixed public broker, so we can't point it at another broker for testing or self-hosting. Separately, a message published right before stop() is sometimes lost. The broker should be configurable at launch, and pending publishes should go out before disconnect.

HOST is a hard-coded constant in Mqtt. Other endpoints in the app, like the Horizon address in Stellar and the OSRM server, are being made overridable through system properties. So I'll do the same here: read a jemput.mqtt.host property and keep the current broker as the default. PORT stays fixed for now. I'm choosing a system property over a constructor parameter because callers don't have to change, and it matches the other endpoints.

For the lost publish: stop() sets running to false and right away writes DISCONNECT. Any publish still queued in sendPool can be dropped or race the socket close. Before tearing down, I'll submit an empty task to sendPool and wait on it for up to 3 seconds. Since the task runs after work already queued, it acts as a flush, assuming sendPool is single-threaded. That is probably true, but I need to check. If the wait times out or fails, the exception is ignored, so shutdown is never blocked for long. A test should publish and then call stop() at once, and check that the broker receives the message before DISCONNECT.